The binding classes' static bind and inflate helpers get their default component from a `DefaultComponentProvider`. Depending on the class, it comes from one of several different packages: `databinding.support`, `jetpack.binding`, `binding.support` or `lib.databinding`. The goal is for every binding to use the standard androidx data binding default component. That way they all behave the same and don't depend on scattered helper packages.

Right now, `ExchangeFaileLayoutBinding.bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each call `DefaultComponentProvider.getDefaultComponent()`, imported from `databinding.support`. They pass the result to the component-taking overload. Other bindings do the same thing but import `DefaultComponentProvider` from other packages, such as `jetpack.binding`, `binding.support` or `lib.databinding`, so the source of the component is inconsistent. Androidx already exposes `DataBindingUtil.getDefaultComponent()`, and this binding already depends on `androidx.databinding`. Pointing each call at `DataBindingUtil` removes the odd import and makes the class use the same component that `DataBindingUtil.setDefaultComponent` configures.

I'm replacing the import and the three calls, not writing a new shared helper. That keeps each binding self-contained and matches how the androidx-generated bindings do it. The `attachToRoot` argument stays passed through unchanged. The same edit has to land in the other binding classes as well, including recharge, pay result, setting pay pwd, expert detail, dialog my number, live and item choose card. Afterwards I should check that nothing else still imports any `DefaultComponentProvider`. A test should set a default component through `DataBindingUtil` and confirm that `bind` and both `inflate` overloads receive it.